The inbox row mapping is written out twice: once where a new inbox message is stored, and again in the migration that copies messages from the unencrypted database into the encrypted one. If the two copies drift apart, for example when a column is added to one and not the other, migrated messages lose data without any error. There should be a single shared definition of how a message becomes a row.

Right now `addMessage` in `InboxRepository` builds its `ContentValues` inline, filling campaign id, tag, clicked flag (as 1 or 0), received time, expiry and the payload string, and then inserts into `TABLE_INBOX`. `InboxMigrationHandler` reads each row with `messageFromCursor` and builds the same `ContentValues` by hand before inserting into the encrypted adapter. It throws if the insert returns -1. The two blocks match today, but that depends on someone updating both.

I'll pull the mapping out into a top-level internal function in the repository file. It sits beside the row-reading side and stays visible inside the module, so the migration handler can call it and drop its own `ContentValues` import. A method on the repository would not work, because the handler would need a repository instance only to map rows. The id is deliberately left out, so each insert gets a new row id. That is also what happens now, and I'll document it on the function. A test should map a message with clicked both true and false and check every column against the cursor read-back. It should also confirm that the id column is absent.